The CSV export's row counter is a one-element array named just `c`, which says nothing about what it counts. It should read clearly as the number of rows written, so the export loop is easier to follow. Export output and the reported count must stay exactly the same.

In CsvExporter the export writes a header line, then passes a callback to repo.exportRows that builds each row, writes it with a trailing newline, and increments c[0]. After the loop, count takes c[0]. The one-element array is needed because a lambda can only capture effectively final locals, and the comment already says so. The single-letter name is what hurts readability. It is the same kind of terse name being cleaned up across the workers and notification code, such as cont, r and the m-prefixed locals. I'll rename it to written, since it counts rows actually written. I'll keep the array rather than switching to an AtomicInteger or a field, because the existing comment explains the array and a rename keeps the behaviour identical.

All three uses have to change together: the declaration, the increment inside the try, and the assignment to count. The increment comes after both writes, so a row that throws IOException partway through is still not counted. Nothing else changes. An existing or simple test should check that exporting N rows reports count N and produces identical CSV text.